The field-list API that the search builders use has been renamed, and the material search no longer compiles against it. The index accessor and the bulk-add method on PartlistFieldList now go by new names, and the column key accessor has changed too. The material search has to be brought in line with that API, like the catalog, set and part searches. Its behaviour must not change: the same SPRACHE join, the same MAT language-field lookup, and the same wildcard path.

MaterialSearch still calls partlistFieldList.getFieldAt(i) in findMatLanguageIndex and again when it builds the SPRACHE join. In searchWithWildcards it calls partListFields.addAllFields(...). The related builders (CatalogSearchBuilder, SetSearchBuilder, PartSearchTask) are moving to getField(i), and the field list elsewhere is moving to a plain addAll. So this class has to follow or it will not build. This file already uses getKey() rather than getFieldKey(), so no key-accessor change is needed here. The cleanest fix is a mechanical rename at each call site. I do not want to keep a compatibility alias on PartlistFieldList, because it would only prolong the two spellings. The explicit (SingleFieldColumn) casts stay as they are. Whether getField now returns the concrete type still needs a look, but the cast is harmless either way.

The semantics have to match exactly. getField(i) must be index-based, like getFieldAt. It must not be some lookup by name or key. addAll must copy every field in order, because the wildcard conditions index values positionally. I will check both in PartlistFieldList. A test should pin down that findMatLanguageIndex returns the first MAT column that is from the DB and has a non-empty value, or the first such column when values is null, and returns -1 when there is none. It should also check that the wildcard search still avoids the SPRACHE join.